The storage-and-phone permission callback imports and references the app name string through `R$string`, which is not the normal way to reach generated resources. It should use the standard `R` class (`R.string.app_name`) so it builds cleanly and reads like the sibling permission callbacks.

Right now `StorageAndPhonePermissionCallback` imports `com.quanoto.core.R$string` and calls `context.getString(R$string.app_name)` to get the app name prefix for the denial message. It is unclear why it uses the nested-class binary name. Java source normally goes through the outer generated `R` class, so I switch the import to `com.quanoto.core.R` and the lookup to `R.string.app_name`. The resource and the value it resolves to stay the same, so the message text is unaffected.

`StoragePermissionCallback` and `PhonePermissionCallback` get the same edit, which keeps the three callbacks consistent. After this I still need to search for any leftover `R$string` references elsewhere. No logic changes: the null check on denied permissions, the single-permission switch and the combined fallback message all stay as they are. A build check is the main test. It is also worth asserting that the denial message still begins with the app name.